Several generated-style view binding classes, including the one for the image viewer window `ImgShowWin`, look up their views through a helper named `butterknife.a.a_2.a`. It is unclear what that name is, and it probably does not exist in the ButterKnife library the project builds against. These bindings need to use ButterKnife's own required-view lookup, so that the project compiles against the standard dependency and readers can tell what each call does. Field assignments, layout ids and expected view types must stay exactly as they are, so every screen keeps binding the same views.

The `ImgShowWin_ViewBinding` constructor stores the target and assigns eight fields from `source`. These are `show_img` as a `PinchImageView`, `show_vp` as a `PhotoViewPager`, five `RelativeLayout` fields (`close_rl`, `rltLastPage`, `rltNextPage`, `rltPageCountInfoRoot`, `rltExcelPagesRoot`) and `txtvPageInfo` as a `TextView`. Every lookup goes through the fully qualified `butterknife.a.a_2.a(source, id, description, class)`. I can't tell what that helper is from its name. It probably isn't part of the published ButterKnife API, so the bindings won't build or link cleanly against the real library.

ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. As I understand it, it fails with a descriptive message when the view is missing or has the wrong type. I will use it one-for-one, with no other change. The ids, description strings and classes stay identical. That also covers odd cases such as the one in `MkComadGoodsFragment_ViewBinding`, where `refresh_smart` is bound to `R.id.smart_refresh`.

This file calls the helper by its fully qualified name and has no import for it. I'll keep that form rather than add an import, matching `TreeDatatreeWin_ViewBinding`, which does the same. Other bindings, such as `Assistant_UserManageActivity_ViewBinding` and `MkComadGoodsFragment_ViewBinding`, import `butterknife.a.a_2`. In those I have to swap the import for `butterknife.internal.Utils` as well as the call sites, or the stale import will break compilation. Further binding classes across the project probably use the same pattern, and I still need to search the whole project so none are left behind. I'll leave the unbind method in each file alone.

For testing, a build with no remaining references to `butterknife.a` shows the rename is complete. A useful test inflates the `ImgShowWin` layout, runs the binding, and asserts that each of the eight fields is non-null and of the expected type. A second case uses a layout missing one id and expects the binding to fail rather than leave a null field.